The yi jian cleanup fragment on the TV tab no longer compiles. It still imports the old HTTP API manager, the old event reporter package, and a file size formatter from its old utility package. The surrounding modules have since moved or renamed these classes, and the other TV fragments already use the new names. This fragment needs to match them so the TV module builds again.

The fragment's requestTvManagerLog builds an EventReporter around ApiManager.getInstance() and reports ApiConstants.TV_MANAGER_LOG with 150, the device id from AppPrefs, and an empty string. It imports ApiManager and EventReporter from the base.http packages, and FileSizeFormatter from util.format. Sibling fragments such as MyTvFunctionFragment already import EventReporter from base.net.request and have switched to ApiClient from base.net.api, so ApiManager as this file uses it is probably gone. I also need to point FileSizeFormatter at common.util, which is where the sibling fragments get DensityUtil. That location is my inference for this class and still needs a check.

This is a pure rename. I keep the event arguments exactly as they are, and the TV log request still goes out in onResume. I won't introduce an adapter or keep an ApiManager alias, because the other fragments call ApiClient directly and a shim would only carry the old name forward. Other fragments are also moving from getTvTipsEntity/saveTvTipsEntity to getTvTips/saveTvTips, so I need to look through the rest of this file for those calls and for any FileSizeFormatter method that might have been renamed. The main test is that the module compiles. Beyond that, a check that requestTvManagerLog still sends TV_MANAGER_LOG with 150 and the device id would confirm that behavior is unchanged.